The database helper leaks resources. Every cell read leaves its query cursor open, and the existence check leaves open a read-only connection it only opened to probe the file. Closing the helper fails if the database was never opened, and it never closes the helper's own connection. These should all be released cleanly.

Right now readCell runs a SELECT over the whole table, moves to the row and returns the column. It never closes the Cursor, so every read leaves one behind. The existence check opens the asset copy read-only only to see whether openDatabase succeeds, then drops the reference with the connection still open. close() calls database.close() directly. That throws if openDatabase() was never called, and it skips the SQLiteOpenHelper's own close.

I'll put the cursor in a try/finally so it closes even when getString throws. I prefer that to closing before the return, which would mean holding the value in a local first. I close checkDB once it's known to be non-null, then return the same boolean as before. close() will null-check database and then call super.close(). The test should install a cursor factory that records each cursor it makes, call readCell, and assert the recorded cursor is closed.